Several image-loading helpers misbehave. The sampled decode opens a stream for the size probe and another for the real decode, and never closes either, so repeated calls leak file handles. The Glide single-image download takes a width and height but returns the image at its natural size. In the batch download with progress, images that arrive after the 30-second timeout still bump the counter, so progress callbacks report more than the total. Streams should be released, bitmaps should match the requested size, and progress should never exceed the total.

The sampled decode calls toInputStream for a bounds-only pass with inJustDecodeBounds set. It then computes inSampleSize and calls toInputStream(path) again inline for the real decode. Neither stream is ever closed. I'll close the first stream right after the bounds probe, and hold the second in a local so it can be closed after decodeStream returns, using the existing BitmapLoadUtils.close helper. The Glide path asks only for asBitmap().load(url), so width and height never reach the request. Applying RequestOptions with centerCrop and override(width, height) makes Glide decode at the requested size. I still need to confirm that RequestOptions and InputStream are imported in this file.

The batch download with progress is the subtler fix. When the 30-second timer fires with work still pending, it sets completedCount[0] to totalCount and submits the results. The comment there relies on later arrivals pushing the count past totalCount so the equality checks never match again. That does stop a second completion, but every late success or failure still increments the count and, probably, calls the progress callback with a value above totalCount. I want both the success and failure handlers to return inside the downloadedBitmaps lock when completedCount[0] is already at or above totalCount, before incrementing. This keeps the single-completion guarantee without the overshoot, and the comment needs rewording to match. One thing still needs a look: the success handler may store a late bitmap before reaching the new check, so it could land in the collection after results were submitted.

A test should load a batch where some loads finish after the timeout. It should assert that completion fires exactly once and that no progress value exceeds totalCount. Separate checks should confirm that both decode streams are closed and that the Glide bitmap comes back at the requested dimensions.